The deprecated Kaspian Paya transfer screen still talks to the old payment presenter and implements the old transfer callback interface. The rest of the app now manages bank accounts and transfers through a single shared bank-account controller that works with a policy-style callback. Because of this, the screen is the odd one out and stops fitting once the old presenter goes away. Move the screen onto the shared controller so that account loading, account selection, spinner restoration and transfer submission behave exactly as they do now, with "IR"-prefixed destinations and amounts sent without commas.

Right now the fragment implements TransferCallback and holds a PaymentPresenter in presenter36. In onViewCreated it builds that presenter with itself as the callback and binds views. It then calls load, and after that showTitle. The transfer button checks validateAccount, validateDestination and validateAmount, then calls transfer with "IR" plus the destination text and the amount with commas stripped. When a spinner item other than position 0 is picked, onAccountSelected is called with the number from the presenter's accounts list at that position. showAccounts asks the presenter for indexOf(selectedAccount) to restore the selection. The static getPresenter accessor also returns the PaymentPresenter type.

What needs to change is who the fragment depends on. The shared BankAccountController expects a PolicyCallback, so the fragment has to implement that interface in place of TransferCallback. Its methods are named differently: refresh instead of load, setSelectedAccount instead of onAccountSelected, indexOfAccount instead of indexOf, and requestTransfer instead of transfer. It probably exposes the same accounts list, because the spinner listener still reads accounts by position. I could keep PaymentPresenter and adapt it internally, but that keeps two parallel implementations alive, and the class is already marked deprecated. Swapping the field type, the accessor's return type, the construction and the four call sites keeps the fragment's own logic untouched. The "IR" prefix, the comma stripping, the position 0 guard and the call order in onViewCreated (construct the controller, bindViews, refresh, showTitle) all stay the same.

I still need to check that PolicyCallback declares the callbacks this fragment overrides. showAccounts is one of them, and there are others probably. If the names differ, the @Override annotations will break the build. I also need to confirm that BankAccountController's accounts list has the same ordering assumption as the spinner items: index 0 is a disabled placeholder, set via setSpinnerItemsDisablingFirst. I need to know what indexOfAccount returns for an account it does not know, since setSelection needs a valid index. Any other place that calls getPresenter and relies on PaymentPresenter methods will need updating too.

A test should check the following. Tapping the button with valid inputs calls requestTransfer with "IR" plus the destination and an amount like "1,500,000" sent as "1500000". Selecting spinner position 0 does nothing. Selecting a later position passes the matching account number to setSelectedAccount. showAccounts restores the previously selected account's index.